On the home live-channels screen, a category row view can be reused to show a different category. When that happens, the first category loses its horizontal scroll position. On a pause and resume it can even take on the other category's position. Each category, such as "Общие", should keep its own scroll position across reuse and resume.

ChannelsListAdapter keeps a SavedState per category id. Each holds the RecyclerView currently showing that category and the layout-manager state. saveStates() reads onSaveInstanceState() from every entry's view. When ListView hands a row that showed category A to getView for category B, A's entry still points at that RecyclerView. From then on saveStates() records B's scroll under A's id. A's own position is lost, and on resume the wrong one gets restored. The fix is to handle this in getView before the new layout manager is set. For every entry whose view is this row's channelsList but whose category_id differs, I capture the current state and null the view. I do it there, rather than only in saveStates(), because that is the last moment the old manager still holds A's scroll. saveStates() must then skip null views. The SavedState doc comment also needs updating. The existing test should extend to cover this: bind position 2 into the row that held "Общие", pause and resume, and check that "Общие" comes back at its first visible position.